Test questions and the student's and teacher's notes blocks in a homework step are not having their nested content registered, so whatever lies inside them is missed. Their nested items should be covered the same way choices and images already are.

In BigStepRegistar there is a `when` over item types that returns the child content of a container. VImage gives its caption, VTestQuestion2 gives its question plus the text of each option, and VChoice gives the items of all its options. Everything else falls to `else -> emptyList()`. That means VTestQuestion, VTeacherNotes and VStudentNotes are treated as leaves, and any exercise nested inside their answers or bodies is never reached. Now that these blocks get their own registrations, with test questions and notes becoming exercises, their children also need to be walked.

The fix is to add three branches. VTestQuestion flattens `answers` through `it.items`, the same way VChoice does. Both notes types return their `items` directly. I am adding branches rather than a shared interface, because the `when` already works one type at a time. The new imports go next to the existing VTestQuestion2 import, and VTestQuestion has to stay a separate branch from VTestQuestion2. A test should check that an exercise nested in a test answer, or inside either notes block, gets registered, and that empty answers or notes yield nothing.